The conversation message adapter inflates its reply layout and picks its text colours by raw numeric resource IDs. Those numbers are unreadable and break silently if resources are renumbered. It should refer to the named layout and colour resources so it stays correct and maintainable.

Right now ConversationMessageAdapter inflates 2130903229 when no recycled view is passed in. It colours the message text with 2131230762 for messages that are com.umeng.fb.a.f instances, which sit aligned to the left of the parent, and with 2131230748 for all others, which sit on the right. These literals only work while the generated R values happen to match. Any change to the resource table could point them at the wrong layout or colour with no compile error. The same adapter already uses R.id.conversation_msg_text, so the file mixes the two styles.

I'm mapping each number to its named resource: R.layout.item_list_reply, R.color.promptText and R.color.listTitle. This matches the sibling UmengReplyAdapter, which uses the same two colours. If R isn't already imported here, it needs to be. Behaviour should not change: the same left/right alignment and colours. A test should pin down which colour goes with which message type and alignment.